The merchant image picker fragment keeps hold of its first view binding for the whole fragment lifetime. When its view is destroyed and recreated, for example on returning from the back stack, the picked avatar and other updates can land on the old, detached view. Every access should reach the binding of the current view.

Right now `viewBinding` is a public Kotlin `Lazy`. It casts `getBinding()` to `AvatarBinding` the first time it is used and then returns that same object on every call to `getViewBinding()`. A fragment can outlive its view, though. Once `onDestroyView` runs and a new view is inflated, the base class probably holds a fresh binding, but the lazy still hands back the stale one. So setting the rounded avatar or text after the image picker returns can write to views that are no longer on screen. It also keeps the old view hierarchy from being released.

The simplest fix is to have `getViewBinding()` cast `getBinding()` directly each time and drop the `Lazy` field and its `kotlin.Lazy`/`LazyKt` imports. The cast is cheap, so caching gains nothing. I still need to check that nothing else reads the public `viewBinding` field, because it is going away. I also need to confirm that `getBinding()` is only called while a view exists. A test should recreate the fragment's view, deliver an image result, and assert that the avatar shown is the one in the current binding.